The employee account order list screen, like other activities in the module, reaches its layouts and strings through the AppResources holder instead of the module's generated R class. That is inconsistent with the standard Android way of referencing resources, makes the code harder to follow, and spreads a dependency on a wrapper class across many screens. We want this screen, and the related agent-collection and delivery screens, to use R directly for layouts, strings, colors, menus and ids, with no change in behaviour.

Right now EmployeeACOrderListActivity imports com.talritix.assistant.AppResources. It inflates its bottom bar with AppResources.Layout.ass_view_employee_ac_order_list_bottom. In three places it reads the "I know" button label through AppResources.StringRes.ass_i_known: the two no-permission dialogs built with DialogHelper, and the CustomDialog that shows 交账错误. I am switching the import to com.talritix.assistant.R and using R.layout.ass_view_employee_ac_order_list_bottom and R.string.ass_i_known instead. The resource names stay the same, so the same layout and string should resolve.

I am doing a plain one-for-one swap and not adding another helper, because the aim is to stop routing resources through a wrapper. The same edit goes into the sibling activities, such as AgentCollectionExchangeTicketListActivity and AgentCollectionManageActivity, where menus, colors and ids also move to R. In DeliveryOrderActivity the @BindView annotations currently use R2.id. Moving them to R.id means those ids have to work as annotation constants, which normally holds in an application module but not in a library module. That needs a check before I rely on it. The R2 import also becomes a second R import there, so that duplicate should be tidied up.

The inflate-before-ButterKnife.bind ordering in onCreate stays as it is. tvFreight, tvTotal and mCheckBox live in the bottom layout, and binding fails if that layout is not yet attached. To test, open the screen and confirm the bottom bar binds. Trigger the no-permission path and the account-error dialog and check that the button reads ass_i_known. Then grep for any AppResources references left behind.